With the countdown paused, if the screen is recreated (for example by rotating the device) and the user then presses Stop, the app crashes. It should not: Stop should always reset the countdown to its full length, whatever happened to the screen in between.

The countdown behaviour around it also has no test coverage. That includes the ±10 second buttons and their limits, start/pause/stop, the scheduled alarm, time passing while the app is away, and the alarm firing in the background. Those paths need tests so regressions like this one are caught.

The Stop button's listener calls timer.cancel() and alarmManager.cancel(pendingIntent), then onTimerFinished(). The timer is a lateinit property. It is only assigned when a countdown actually starts. When the activity is recreated while paused, the new instance shows the remaining time but has never started a CountDownTimer, so reading timer throws an uninitialized-property exception before onTimerFinished can reset anything. In a running state the resume path probably starts a timer again, which would explain why the crash seems limited to the paused-then-recreated case. I still want to confirm that by reading onResume.

The narrowest fix is to guard the cancel calls with ::timer.isInitialized and still call onTimerFinished unconditionally. I could make timer nullable or create a dummy timer in onCreate. Nullable would ripple through every use. A dummy timer would hide the real state. The guard keeps the existing shape. Skipping the alarm cancel inside that guard is acceptable because pausing already cancels the alarm, so a paused instance has no alarm to cancel. A recreated screen with no timer has not scheduled one since it came up. I'll note that reasoning in a short comment beside the check.

Since this slipped through, I want the surrounding countdown logic pinned down in tests, not just the crash:
- The ±10 buttons move the display from 4:22 to 4:32. After two presses of −10, a start followed by a stop must return to 4:12, not the original length.
- At 9 seconds, −10 is ignored. At 86391 seconds, +10 is ignored.
- Start must enable only pause and stop, and schedule an alarm aimed at TimerExpiredReceiver roughly 262 seconds out. I'll allow a second of tolerance because of clock rounding.
- After three seconds of ticking the display reads 4:18. Pause clears the alarm and freezes the display. Resuming shows 4:17, because each tick floors away a part-second. That quirk is worth recording so nobody "fixes" the assertion later.
- Stop resets and clears the alarm. Running the full length resets on its own.

For time passing while the app is away, I'll pause the controller and backdate the stored alarm-set time through PrefUtil. Backdating by 100 seconds should leave 161–162 seconds on resume. Backdating by 1000 should come back reset. A separate test fires the pending alarm intent while the activity is paused. It checks that the stored timer state becomes Stopped and that resuming shows the reset screen.

Finally, the regression itself: start, tick two seconds, pause, recreate, and check the display reads 4:19. Then press Stop and assert the reset state. Before the guard this test throws; after it, it should pass. These tests rely on a few small helpers on the test class, for launching the long-exposure screen, clicking, reading text, fetching the scheduled alarm, advancing the looper by seconds and asserting button states. I'll check which of these the class already has and add any that are missing.